Calls to request and controller constructors use named arguments in some places and positional ones in others, such as AddEditFencePresenter2 and the camera-light requests. I want these calls in one positional style, without changing which value reaches which parameter.

Today AddEditFencePresenter2 passes application, requestProcessor and viewDispatcher to BaseController by name. saveFence builds AddEditFenceRequest with named arguments, copying each field of AddEditFenceParams and renaming only fenceId to geoFenceId. The camera-light requests do the same with customerId and deviceId to DeviceRequest. I am making these calls positional so they read alike. The cost is that each call now depends on parameter order, so I must check each constructor's declared order against what I pass. BaseController needs application, requestProcessor and then the dispatcher. AddEditFenceRequest needs customerId, geoFenceId, fenceName, centerLatitude, centerLongitude, insideRadius, which is the order the named call already uses. The comment in saveFence should then speak of parameter order, not the renamed id.

The risky case is neighbouring parameters of the same type. centerLatitude and centerLongitude are probably both numeric, and customerId and the fence id may be too. A swap there would still compile. A test should build the request from known params and check that each field lands in its slot, especially latitude against longitude and customer id against fence id. The other callers that are not yet converted still need a look.